The schema-editor tests build their catalog queries by pasting table, schema and jar names straight into the SQL text as quoted literals, sometimes with String.format. We want every such check to pass its values as bound parameters instead, so the queries read uniformly across the suite. The column-types test should also be narrowed. It should check which types the table editor offers and how an existing table's columns show up when reopened. It should no longer check the engine's raw catalog type strings or a length-change-and-add-column round trip, which tie it to engine-specific text.

Today the tests call query with finished SQL strings. Names like 'T1', 'A', 'C', 'V1', 'S2' and 'OLDJAR' are spliced in as quoted literals, and compressTableAndTables formats the table name into a SPACE_TABLE call. JarFileJobsTest builds INSTALL_JAR calls by concatenating a jar path into quotes inside setupSql. I want all of these to put a ? placeholder in the text and pass the value to query or exec. This assumes the base classes accept trailing arguments to bind. That part still needs a look, along with whether exec exists on CodeTestBase and whether setup() is called before each test.

For the jar test I move the installs out of the returned SQL array, which becomes empty, and into a setup method that binds the jar path and the jar name. The file path is the value most likely to contain characters that break a quoted literal, so binding it matters most there. The SPACE_TABLE checks bind schema, table and the ISINDEX value 0. The same pattern goes into ConstraintJobsTest, SchemaJobsTest, TableJobsTest and PopupMenuReceiverTest.

ColumnTypesTest is the odd one. Its columns() helper reads SYS.SYSCOLUMNS.COLUMNDATATYPE for table 'T' and compares it against a long string of Derby spellings, such as "CHAR (8) FOR BIT DATA", the quoted CVSYS user types and "DECIMAL(5,0)". After reopening, the test also edits row 1's length to 16, adds a LONGINT column N and presses OK. It then expects the catalog string with VARCHAR (16) and a trailing BIGINT. Rather than parameterize that helper, I drop it along with both catalog assertions and the edit-and-OK step. The test's stated purpose is the editor's type names. What stays is the offered list, the shown type and class per row after closing and reopening, and assertFalse(table.isChanged()). That is the part that belongs to this test. The exact catalog formatting is the engine's business. The ALTER path probably has coverage in TableJobsTest, which checks columns("T1") after editing, but I should confirm that it exercises modify-length and add-column before relying on it.

One edge case is that the expected "shown" string doesn't change, so reopening must still map DOUBLE to DOUBLE PRECISION, TINYINT to SMALLINT and the national types to CHAR/VARCHAR/LONG VARCHAR. With the edits gone, the isChanged check is now the last state assertion inside the reopen block.

The tests should pin down the same results as before, now with bound values. That means a page size of 8192, a free-page count of 0 after compress, the constraint and index names, and empty results after deletes. For ColumnTypes, the test pins the offered list and the shown list exactly. Each converted query should keep its expected result string unchanged, so any difference points to binding and not to behavior.